Every server call in this fragment, and in several other screens, points at one hard-coded host and port. Switching to another backend, such as a test or production server, means hunting down and editing each literal, and it is easy to miss one. The token request and both account-authentication requests should follow the app-wide base address, so the server can be changed in one place. The fragment's OkHttp response handling also needs to match the OkHttp API the project builds against, so that the fragment compiles.

This fragment makes three OkHttp calls. The first fetches a workbench token from "rest/workbench/apply/token" with a bearer Authorization header. The other two post to "rest/authenticateByCode", using the stored account from SPUtils and a verification code. All three build the URL from a fixed host-and-port literal. Each callback then reads the response text through the Kotlin property form, response.body!!. The Java fragments and WorkFragment repeat the same literal for menus, daily work, shortcuts, and the web page URLs they load and compare against.

The underlying problem is that the server address is scattered rather than configured. BaseApplication in baselib already provides a baseUrl, so every request should be built as BaseApplication.baseUrl followed by the relative path. I could add a constant local to this fragment, but that would only move the duplication around. The Java fragments need the same value too, so the shared application-level field is the single source. The paths keep their existing query strings and drop the scheme and host.

The property access to body is also a problem. In OkHttp 3.x, body is a Java method, so Kotlin has to call body() instead. The other fragments call the Java API in the same way, so the project is probably on a 3.x OkHttp. I'll switch all three callbacks to body()!!.string() and leave the null assertion and the empty-string check as they are.

One edge case is the separator. Every path I append starts with no leading slash, for example "rest/…" and "timpui/#/…". That only works if baseUrl ends with a slash. I need to check how baseUrl is defined and make sure it is set before these fragments run. The Java fragments compare a loaded URL against BaseApplication.baseUrl + "timpui/#/home-travel". That comparison only matches if the page URL was built from the same base, so every place that builds those web URLs has to switch together. The Kotlin file needs the BaseApplication import. Some WorkFragment code also probably needs small fixes, such as the generic adapter declarations and a stray template string passed to MUtils.isEmpty. Those fixes are separate from the URL work and still need a look on their own.

A test should confirm that each of the three requests resolves to baseUrl plus the expected path and query. The account parameter and verification code must still be appended, and the Accept-Language and Authorization headers must be unchanged. The project should compile against its OkHttp version. Finally, changing baseUrl in one place should redirect every call, with no leftover hard-coded host.